The TB92 mode screen (Tb92ModeActivity) does not build. It imports classes from packages that the project does not provide. It reaches helpers and registries through singleton accessors that no longer fit how those types are declared. It also uses view names that the generated ModeBinding does not have, and some member names are unclear. Because of this the screen cannot be used to switch brushing modes, toggle interdental or orthodontics care, or see and adjust vibration, speed and angle. It should compile again and keep its current behaviour. When a mode is reported, the screen should select that mode's tab and show the stored parameters for it.

Here is what the activity does now. In initListeners it registers a mode listener and a device listener for the brush's MAC. If the brush is connected it queries device info, then it queries the mode. A user tab change sends setByteWithCallback for the mode at that tab. The interdental and orthodontics switches revert themselves and show a toast while disconnected. The three seek bars are sent through sendFourBytesWithCallback. refreshModeOnUi posts a ModeRefreshTask carrying a dispatch code of 3. Mode data from the listener goes to a UiTaskRunnable with code 17.

The build failure has several small causes. CallbackManager, OtherDeviceManager, DeviceUiTask, ModeRefreshTask, the runnable package's UiTaskRunnable and extension.bindClick are imported from packages that do not resolve. They have to point at the real types: ListenerRegistry and DataCommandManager in app.ble, UiTaskRunnable in app.toothbrush.control2, UiCallbackTask in app.tasks, and the framework's click extension aliased as bindClick. Calls like BleHelper.instance.isMacConnected, BleListenerRegistry2.getInstance()!! and TbDataCommands.instance!! also fail, because these are now callable directly on the type. The existing double-checked TbDataCommands.instance and DataCommandManager.instance setup probably still compiles. I leave it alone and will check later that it is harmless. Tc51CallbackAdapter and DevicesModelCallbackAdapter are classes, so the object expressions need constructor calls.

ModeBinding names its views firstSwitch, secondSwitch, modeSeekBar, leftSeekBar, equipmentSeekBar, secondText, leftServoText, divider and equipmentLayout. I could rename every use, but the screen's logic reads much better with role names like interdentalSwitch, thirdSeekBar and contentLayout. So I'll add file-private extension properties on ModeBinding that map the role names to the binding's fields, with a note tying them to the layout ids. One consequence: the disconnect-tip click that was bound on binding.divider becomes binding.secondLayout. That is the same view, and it is also the one being hidden. The unclear members get their real names too: tabMode.k becomes observeIndexChange, and the ConstraintLayout params fields i and h become topToBottom and topToTop. These fields place the interdental switch against tv_interdental.

For refreshModeOnUi I don't want another opaque runnable keyed by a number. I'll put a member showMode(mode) on the activity and have refreshModeOnUi post it. showMode selects the tab at the mode's index in getAvailableModes, skipping the selection when the index is negative. It then fills the amplitude, speed and angle bars and their texts from powerData. Modes 0, 1, 2, 4 and 5 map to soft, gum care, powerful, interdental and orthodontics, and any other mode falls back to highFreData. If powerData is null it returns after the tab step. refreshModeOnUi gets @JvmStatic because Java callbacks call it. I'll also add a companion alias for DEFAULT_MODE that the switch callback reads.

Some things are riskier. The mode-data path changes from code 17 to UiCallbackTask with 23, so I need to confirm that 23 is the branch that handles ModeDataSet there. The device path keeps code 4 but now goes to a different class, which needs the same check. The deviceMac!! calls in initListeners and onDestroy stay as they are. The neighbouring Hd activities get matching import corrections.

Tests should pin down the following. showMode for each mapped mode sets all three bars and texts from the matching data set. An unknown mode uses highFreData. A mode missing from getAvailableModes leaves the tab untouched. A null powerData changes no bar. Tab changes send a command only when fromUser is true. A switch click while disconnected restores the previous checked state. The interdental switch ends up top-aligned to tv_interdental with zero top margin.